Signing in with email or phone and password sometimes never finishes. After a successful login response, the app looks up the device's IP address. If that lookup returns an empty body, or something throws while the follow-up request is being built, the progress spinner may vanish but login success is never reported, so the user is left on the login screen. The session is also marked as signed in before the user record is saved. A failed save therefore leaves a "signed in" session with no user. Actions that wait for sign-in, such as a guest's like on a review, should go through once the login is done.

In the login handler, after the encrypted login entity is parsed, `UserManager.signIn` is called first, and only then does `DBIMGUserTableHandler.save` run. If the save fails, the raw JSON is shown as an alert, but the session has already been flipped to signed in. That leaves the app in a half state. I'll move `signIn` inside the successful-save branch, just before `setUser`, so being signed in always means there is a stored user.

In `checkApiAddress` the lookup is meant to never block sign-in, and a request error already emits `isLoginSuccess`. The other two paths do not. When the IP body is empty, nothing is emitted at all, not even the hide-progress signal. When building the request throws, the catch hides progress but never emits success. So login stalls, and anything queued on sign-in, like a pending review like, never fires.

I'll make both paths act like the error path: set `showProgress` to false and emit `isLoginSuccess` with the entity and the third-party value. The non-empty path still goes through `getReferrer`, and I assume that emits success itself, which I should confirm. I need to check that no path now emits twice, so observers don't navigate twice. I also still need to check how `onError` and `onNext` split between them. I'll update the method comment to match.

A test should tap like on a review as a guest and expect the login onboarding screen. It should then log in by email and password, check that the login moves on to the next screen, and check that the stub server records the review like under user id 1.